The view models in the "me" screens notify data binding with hardcoded integer property ids, such as 45, 53 and 54. These numbers are fragile. If the generated binding id list ever shifts, the wrong property refreshes or nothing refreshes, and the UI silently shows stale state. They should refer to properties by their generated binding names so updates stay correct and readable.

In UrgentMessageItemViewModel, marking an unread message as read calls notifyPropertyChanged(53). setSelectionMode calls it with 45, 54 and 44. The same pattern runs through the sibling view models, including MessageFriendViewModel, EmailViewModel and PersonInfoViewModel. Those integers are whatever ids the data binding compiler assigned at some point. Any new or renamed bindable property in the project can renumber them. The calls would keep compiling while pointing at unrelated fields, and nothing in the code says which property each number means.

The fix is to import the generated BR class for the app package and pass the named constants. In this file that means BR.isRead for the read flag, and BR.isEditable, BR.isShow and BR.isCheckedVisible in the selection toggle. I keep the same mapping the numbers currently imply, so behaviour does not change today. Any mismatch would then show up as a compile error rather than a silent miss. The other "me" view models need the same treatment. I still need to confirm each BR name exists, meaning the layouts bind those properties. A test should toggle selection mode and mark a message read, then check that the bound row views actually refresh.